When the live screen is recreated, for example after a configuration change or process restore, the child page that was restored into its container stays behind. The new sign-in or player page then gets stacked on top of it, so two pages overlap. The screen should show exactly one page, the one that matches the current login state.

The live fragment shows one of two child fragments in fl_container. It shows liveSignInFragment, tagged "signin", when the user is not logged in, and livePlayFragment, tagged "tv", otherwise. It does this with add and commitAllowingStateLoss. Add assumes the container is empty. When the parent fragment is recreated, the child FragmentManager probably restores the old child into fl_container first, so the add puts a second page on top. That page can also be the wrong one if the login state changed in the meantime. Using replace clears whatever sits in the container before inserting the new fragment, and it keeps the same tags and the state-loss commit. I prefer this to looking the old fragment up by tag and reusing it, because the login branch may need the other fragment anyway.

The same add-on-recreate pattern appears in the search result container and the settings container. Those should switch to replace too, and the settings comment saying the container starts empty is no longer correct. Code that later hides currentFragment while switching pages probably still needs a look, since a restored instance is now discarded. A test should recreate the activity and check that fl_container holds exactly one child fragment, with the tag that matches the login state.